Paying fails in several ordinary situations. If the current channel id has no channel configuration, building the price text, the change text or the formatted amount crashes. On devices whose locale uses a comma as the decimal separator, rounded amounts come out about a thousand times too large. When the pay context is unusable, whether at the start or after the mark request returns, the caller sees the progress call but never gets a result and waits forever. Orders without a channel config should show the converted total, not a name-plus-surplus string. Callers must always get a result.

The inner order-item helpers read the channel for `Order.this.channelId` from the SDK config and call `getRatio()` on it directly. That happens in `getPriceInfo` and in `formatMoney`, and the old comment in `formatMoney` says outright that a channel config is required. When a channel id has no config, both methods throw a null pointer exception. The description getter already has its own branch for a missing channel, which is probably what the code just above `double ratio = channel.getRatio()` guards. But that branch builds `this.name + " + " + surplus * rate + unit`, and it only runs when there is no name. So it most likely produces text starting with an empty or null name, followed by a surplus, when what the user is actually paying is the whole amount.

For the missing channel, I want a ratio of 1 as the default in both `getPriceInfo` and `formatMoney`. A ratio of 1 means "no channel adjustment", which matches what the no-channel branch of the description already assumes. I could add an early return when the channel is null, but that would make the change text and the formatted amount disagree with the description. Defaulting the ratio keeps a single calculation path. In `getPriceInfo`, the debug log also calls `channel.getRatio()`, so it has to use the same local variable or it crashes before the real computation. In the description's no-channel branch, I'll return the full `money` converted by the currency rate plus the unit, since with no name there is nothing meaningful to put in front of a surplus.

The rounding bug is in `roundUp`. It formats the value with `new DecimalFormat(".000")`, which uses the default locale's symbols. In a locale whose decimal separator is a comma, 40.0 becomes "40,000". The `replaceAll(",", "")` that is meant only to make the text parseable then turns it into "40000", and the ceiling returns 40000. Pinning the symbols to `Locale.US` makes the separator always a dot. The pattern has no grouping, so after that fix the comma removal is harmless, and I'll leave it in place.

The last problem is in the flow that starts a payment. `checkContextState()` is called and its result thrown away. On failure the method logs a warning and returns, and the old comment admits the caller then gets only the progress call and no result. The same thing happens inside `onCreated` after the mark request, where the context is checked again because it may have been torn down in the meantime. I'll keep each `PayResult` in a local variable and pass it to `callback.onResult` before returning, in both places. That way the caller learns the actual failure reason instead of a generic one.

One edge to watch: in the listener path the method has already returned, so the failure result must be delivered exactly once and must not also trigger the success path that follows. The early return after `onResult` handles that. I should still check whether anything else in the class could report a result for the same attempt, and whether `callback` inside the listener refers to the same field as `this.callback`. It probably does, but I want to confirm.

Tests should cover several cases. An order whose channel id has no config should produce change text and a formatted amount computed with a ratio of 1, and no exception. The description with no name and no channel should be the converted total plus the unit. `roundUp(40.0000001)` should give 40 and `roundUp(12.3456)` should give 13 under both the US and a comma-decimal default locale such as German. A failing context check should deliver that failure to the callback exactly once, both before the mark request and after it returns.